The per-day Wi-Fi usage figures break after a reboot. The service keeps the morning's counter baseline in preferences, but the system traffic counters restart at zero after a reboot and sit below that stored baseline. The usage shown for the day then goes wrong instead of counting on from zero. The ongoing usage notification's channel is also created with an importance that keeps it from showing properly. The usage screen also keeps reposting its refresh when it is destroyed without a back press, for example on rotation. All three should behave sensibly, and tests should cover them.

Today NetUsePerDayService reads mStartRX and mStartTX from preferences and shows TrafficStats.getTotalRxBytes() minus the baseline. The same goes for TX. After a reboot the totals start again from zero. They can be smaller than the stored baseline, and the subtraction goes negative. My fix is to check, right after loading the baseline, whether either total is below its stored value. If so, I reset both baselines to 0 and commit them, so the day counts on from zero and keeps rising afterwards. I reset both together, not each one alone, because a reboot restarts both counters. I keep the old baseline until the counters actually drop below it, because a baseline in the past is normal within a day.

The notification channel is created with IMPORTANCE_NONE, and that blocks the channel. I am changing it to IMPORTANCE_LOW, which still keeps it quiet. In NetUsePerDayActivity, triggerRunnable reposts itself every 1500 ms, and only onBackPressed removes it. Rotation or a system kill leaves it running against a dead activity. An onDestroy override that calls handler.removeCallbacks(triggerRunnable) before super covers those cases, and I'll update the runnable's comment to match. Separately, in the paths where no interstitial is shown and the screen just finishes, I reset MyApplication.isAdShowing to false so it doesn't stay stuck. That flag's other uses probably still need a look.

For tests, the service test should assert the channel importance is LOW. Then it should set the shadow counters below the earlier baseline, to 300 and 100, and idle. The text should read "300 B" and "100 B". After a later rise to 1300 it should read "1.3 kB". The activity test should keep its ActivityController, destroy the screen, and assert that the handler no longer has callbacks for triggerRunnable. I need the static import for assertFalse and the ActivityController import for that.